On the screen where a worker rates a client, network failures pass silently. If loading the rating items fails, or submitting the rating fails, the user sees nothing. Submitting with no entries can also crash, because the code trims a separator off an empty string. Users should get a short failure message, and an empty submission should do nothing.

Right now both `onError` callbacks, the one fetching the rating requirement data and the one posting the employer rating, only log through `Logger.i` and print the stack trace. On a bad connection the user taps and nothing visible happens. I'll show a short `Toast` in each callback, using `PingJiaKehuActivity.this` as context. The load message asks the user to check the network, and the submit message says the rating failed. That is enough feedback for this screen, and it needs no dialog or retry flow.

The second problem is in the comment assembly. The loop appends sign_id, "-||-", the text and "||||" for each entry. Afterwards `substring(0, length - 4)` cuts off the trailing separator. If the loop appends nothing, for example when the data list is empty, the end index becomes -4 and the call throws. I'll return early when the builder is empty, before that substring. A test should check that an empty list no longer throws, and that two entries still produce "s1-||-good||||s2-||-ok" without the trailing separator.